The team manager screens can't yet rename the team, change the user's nickname in it, remove a member, log out of the team server or quit the team. The request and result-publishing pieces for these actions exist, but the team manager view model offers no way to start them, and several of those pieces don't line up with it. Screens need one call per action. Each result or error should arrive on the stream the screen already watches, and quitting should hand its result back to the caller.

Today TeamManagerViewModel only loads the current team user and pushes it into teamState. The helpers in app.team.ui already take the view model: UpdateTeamNameSuspend, UpdateNicknameSuspend, LoadTeamMembersSuspend (which sends userId to removeUser), fetchTeamInfo, loadTeamUserInfo (quit, then reload and save the user), plus the callback classes. Nothing calls them. I'll add one public method per action, each running its helper through launchWithErrorCallback on viewModelScope with the matching callback. That keeps errors on the existing path instead of hand-writing try/catch in every method. Quitting takes the caller's callback directly, because the screen needs that result itself.

The pieces don't compile against the view model as they are. The callbacks write to nameFlow and userIdFlow, but the streams the screens watch are messageFlow and commandFlow, so those assignments must be retargeted. launchWithErrorCallback infers its type from the suspend block. LoadTeamMembersSuspend returning Any? and loadTeamUserInfo returning BaseResponse<*> don't give a usable type, so I'll narrow them to BaseResponse<Any> and BaseResponse<Unit>. The second must match the Resource<Unit> callback. ErrorResource also needs explicit type arguments, and getResult() becomes the result property. The Resource hierarchy is being opened from sealed to abstract; any exhaustive when over it probably needs a look.

Tests should pin down several things. On success, each callback publishes the argument it captured (name, nickname, userId), not the response body. Errors land on the same stream. A failed quit reaches the caller as an error, and user info isn't saved then. A successful logout clears the team.